The sign-up and password-reset UI tests drive each screen through one test helper but check outgoing requests through another. Every test has to turn on request recording, read what a screen sent, and confirm nothing was sent, all through a second helper that knows nothing about the screens being driven. The screen-driving helper should also own the record of what each screen sent to the server, so a test deals with a single helper from setup to assertion. The tests must still check the same request bodies and the same "nothing was sent" cases.

Right now each test in the student sign-up flow calls Steps.listen before Screens.host, drives activities with Screens.open, Screens.nextStarted and Screens.until, and the happy-path test then asks Steps.received for the body posted to a path such as setup/setup/student_register/createStudentUser. In the refusal test it uses Steps.last to show that storeStudentInfoToLog and checkParentStatus were never called, which it expects as an empty string. So the order of events (a click, the request going out, the next activity starting) is split across two helpers, even though it is really one screen concern.

I want listening, received and last to live on Screens next to host, open and nextStarted. The request log and the started-activity queue then sit together and can be reset together when a test starts. I am moving these three calls, not the whole Steps class. Steps.text still reads field values in the parent sign-up and forgot-password tests and keeps doing that. Merging everything would make the change bigger than it needs to be. The call sites keep their order: listen comes before host, received follows the click that fires the request, and last is checked after Screens.until has waited for "Invalid Name".

The risky cases are the negative ones. last has to keep returning an empty string for a path that was never hit. Each test must start with a clean log, so a body recorded in the happy-path test cannot leak into missingDistrictOrParentNameIsRefusedBeforeAnyRequest. received probably blocks or pumps the looper until the request arrives, and that behaviour has to carry over unchanged, or the student flow will read too early. Whatever recording setup Steps.listen did, Screens.listen needs to do the same, and I still need to check how it links to the stub server.

Other test classes have to change in step with this one: ParentSignUpTest, ForgotPasswordTest and SignUpTest all call Steps.listen and Steps.received, and ForgotPasswordTest also calls Steps.last. Once no caller is left, the old Steps methods can go. The existing assertions are the check that the behaviour is the same: the posted bodies still contain values like "Anu", "27" and "9815555555", and the forgotPassword path still records nothing for "12345". Passing these unchanged is the evidence that the helpers kept their meaning after the move.